The Turf Machine tests start directly on the tabs activity. That skips the real launch path, where the app opens on its splash/loading screen and that screen then opens the tabs. As a result, startup problems between splash and tabs go unnoticed.

The login test is also too weak. It only checks that a profile object exists, not that the account screen shows the user's data. The tests should follow the real launch sequence and check what the user actually sees.

Right now `openTab` builds `AndroidBottomTabActivity` directly with Robolectric and switches to tab 3. The Chargement splash never runs, so anything it does before handing off to the tabs screen, and the intent it passes along, is never exercised. I'll start `Chargement` with an `ACTION_MAIN` intent aimed at its class, as the launcher would. Then I'll wait with the existing `waitFor` until `splash.isFinishing()` is true. After that I'll build the tabs activity from `shadowOf(splash).getNextStartedActivity()`, not from a fresh intent, so whatever extras the splash puts there are carried over. Waiting on `isFinishing` rather than idling once matters: the splash probably does asynchronous work or posts a delay before starting the next activity. If it never finishes, `waitFor` should fail with the "chargement" label instead of passing a null intent on. It still needs a look whether Chargement reads anything missing from the test environment. The rest of `openTab`, switching to tab 3, idling the main looper and returning `TurfMachineGroup.instance`, stays as it is.

For the stored-credentials test, checking `viewTags` and a non-null `AppState` profile only proves internal state. I'll wait until the account view is showing and `R.id.creditsView` has non-empty text, which means the data arrived and was rendered. Then I'll assert that `R.id.emailView` reads "alice@mail.example", the value expected for `LOGIN`. This relies on the `showing` and `text` helpers, which I should confirm exist in this test class.